The code in DefaultReporter.report (and in similar spots across the codebase) casts values to String even when they come from a Map<String, String> or its entries. These casts do nothing, add noise and hide the real types from readers. They should go away, with no change to the text the reporter builds.

report takes a Map<String, String> extraMap. It builds stackFunc by joining the wk_errorName and wk_errorCode values. It then walks extraMap.entrySet() to append each key and value to logContent. Each get, getKey and getValue is cast to String, but the generic types already give String, so every cast is redundant. The same pattern appears in the other classes touched alongside this one: typed iterators, typed maps and an already-typed local host. So this is a general cleanup, not a fix for a fault in one place.

Dropping the casts keeps behavior the same. A missing key still yields null, and string concatenation still renders it as "null", as the comment states. StringBuilder.append still receives a String. It resolves to the same append(String) overload, so a null value still appends "null". The md5Hex fallback is untouched. A test should pin the stackFunc format, for example "KLOG_ERROR_TEST(Code:2)", plus the "null" text when a key is absent and the key:value lines in logContent.